The preferences screen's view model no longer builds. Its check comparing Airship's named-user id with the named-user id stored in the app's preferences refers to names that are not resolvable. The check should compile again and keep treating ids that differ only in form as equal.

Right now PreferencesViewModel normalizes airshipId with TextNormalizer. It takes settings.storedIdDelegate from appSettings and reads the stored value through delegate.getValue(settings, properties[9]). Then it compares the two normalized strings. Three names in that block do not resolve. AppSettings is never imported. storedIdDelegate has no definition this file can see. And the property table is read as `properties`, while AppPreferences probably exposes it as PROPERTIES. I am also adding the delegate as an extension in its own unnamed.prefscreen package, returning namedUserId, so it stays out of unnamed's top level. That means this file needs an alias import of unnamed.AppPreferences as AppSettings, an import of that extension, and PROPERTIES in place of properties.

I am keeping the alias rather than renaming every use, so the comparison logic stays as it is. Index 9 has to stay in step with the delegated namedUserId, key "key_named_user_id". A test should confirm that PROPERTIES[9] is that property. It should also check that ids differing only in form compare equal, and that a null airshipId does not match a stored id.